HandshakeHandler logs the wrong lifecycle events. When a channel becomes active it reports it as inactive. When it becomes inactive it reports a shutdown. A successful connect is reported as canceled. These misleading logs make connection problems hard to diagnose. Each callback should log the event that actually happened.

HandshakeHandler implements ConnectionListener and hands each callback to a ConnectionListenerDefaults logging helper. Three of these delegations point at the wrong helper. onChannelActive calls logChannelInactive, onChannelInActive calls logShutdown, and onConnectSuccess calls logConnectCanceled with the address and elapsed time. The cause is most likely copy-paste drift among neighbouring overrides. The fix is to pair each callback with its matching helper: logChannelActive, logChannelInactive, and logConnectSuccess, keeping the same arguments. I want the handler to keep delegating to the shared defaults rather than log inline, so the message format stays consistent with other listeners.

I should check that logChannelActive and logConnectSuccess exist in ConnectionListenerDefaults with these signatures. I should also confirm the other overrides in the class (shutdown, connect canceled, and so on) are wired to their own helpers. A test should fire each callback on the handler and assert that the matching event name is logged, and that success is not logged as canceled.